When the BMI MIDlet is paused, for example by an incoming call, and then resumed, it does not return the user to the screen they were on. It starts over as on a first launch instead. After a resume the app should stay exactly where the user left it, such as on the main menu. The start test should also stop relying on a fixed sleep to wait for the splash prompt.

The platform calls startApp again when a paused MIDlet resumes. MyMidlet.startApp currently treats every call as a first launch. It reads the JAD values into ConfigValue, shows the loading canvas, and runs the start flow again, so whatever screen was current is replaced. The fix is to detect that a start has already happened and return at once. The display field is a good marker for this, because it is assigned during the first start and is null before that. I prefer this to saving and restoring the current Displayable, because nothing needs rebuilding. The screens of the first start are still alive, and the emulator keeps the current one. Separately, the server check apparently no longer runs inside startApp, so ServerRefusesTest can hold the approval server back and check that the loading canvas shows no prompt yet.

In StartTest I replace the 3500 ms sleep with Phone.waitForPrompt(), which makes the test less dependent on timing. I also keep the MyMidlet that Phone.start returns. After reaching MainCanvas, I get its MIDletAccess through MIDletBridge and call pauseApp and then startApp. I then settle the display and assert with assertSame that the current screen is still that same MainCanvas instance. An equal but new menu would not be enough.